When adding a box, if the device closes the connection before sending a complete reply, the setup just stalls: the progress dialog stays up and the user never learns it failed. A truncated reply should close the dialog and show the configuration-failed screen.

Right now the read loop in BoxAddActivity appends each chunk to stringBuffer and keeps reading until the trimmed text splits on "#_@#!" into at least 4 parts. Only then does it call clockSocket, pass the text to acceptAndSendSocket and break. If read returns -1 first, the loop simply ends. Nothing closes the socket, cancels the dialog or reports anything. The timeout catch does not help here, because this is a normal end of stream, not an exception.

I'll have the loop only break once the reply is complete, and do the closing and deciding after it, so every normal exit closes the socket. After that, a complete reply goes to acceptAndSendSocket, and a short one cancels the dialog (if it is non-null and showing) and calls startConfigFailActivity. A test should cover a peer that closes after a partial reply (failure screen, dialog gone) and a full reply (acceptAndSendSocket called exactly once).